Missing-view failures in view-binding code are reported through several differently named helpers (missingView, report, reportMissing, fail, throwMissingView, throwNullPointer). The result is inconsistent and hard to follow. Every call site, including the error bottom sheet, should report a missing required view through one shared error-reporting entry point.

In EcoLRErrorDialog, the binding lookup builds "Missing required view with ID: " plus the resource name from getResourceName, passes it to ViewBindingErrors.fail, and then throws a NullPointerException with the same message. Other adapters, fragments and bindings call other ViewBindingErrors methods for the same purpose. Some ignore the result and return null, one throws what the helper returns, and two rely on the helper alone. I want one routine, ErrorLogger.fail, used everywhere, so I am moving this dialog's import and call over to it.

I keep the explicit throw after the call. Whether fail returns or throws is unclear to me, and the comment promises that this method either returns a dialog with a binding or throws. Call sites that use "throw ErrorLogger.fail(...)" suggest fail can hand back a throwable, so its return type needs a look. The other users of ViewBindingErrors also have to switch over. A test should check that a layout missing a required view ends in a NullPointerException whose message carries the view's resource name.